The download utility is hard to read and easy to get wrong because it relies on bare numbers whose meaning has to be guessed: the cache data source flags are set to a raw 3, and the offline DRM session mode is set to a raw 0. A local named `downloadSize` actually holds the bytes-per-KiB divisor used to convert bytes to MiB, which misleads readers. Some short helpers also keep throwaway temporaries. The code should say what it means, with no change in behaviour, so future edits don't silently alter caching or DRM playback.

Right now the cache data source factory for downloaded playback calls `setFlags(3)`, and the DRM session manager built from the download's keySetId calls `setMode(0, ...)`. Anyone reading this has to know ExoPlayer's constant values by heart. The value 3 is the bitwise combination of CacheDataSource's block-on-cache and ignore-cache-on-error flags, and 0 is DefaultDrmSessionManager's playback mode. Writing those constants out, combined with `or` for the flags, keeps the exact same integers while making the intent visible. The size calculation is in the same state. It divides the downloaded bytes by a variable called `downloadSize` twice. The value is 1024 and has nothing to do with the size of the download, so I'll rename it to `bytesPerKib` to match the MiB comment above it.

I'm deliberately not changing any behaviour. I won't switch to a different flag set or mode while I'm here, and I won't replace the double division with a single 1024 * 1024 constant. The point is readability only. I'll also inline the `fac` temporary in `createDataSourceFactory` and the `directory` temporary in `getDownloadDirectory`. Both are used once, and the external-storage fallback to `filesDir` stays as it is. The download service gets the same treatment, using the named constants for Download states, track types and the notification update interval, so the two files read consistently.

Since nothing should change at runtime, a test should check that the flags passed to the cache factory still equal 3, that the DRM mode is still 0, and that a known byte count still converts to the same MiB value, for example 5,242,880 bytes giving 5.0.